The Robolectric screen tests leave the app running when a test ends. Screens opened from the launcher are never paused, stopped or destroyed, and the services the host creates are never destroyed. A playing AudioService or a live screen from one test can still be around and react in the next test, which makes results depend on test order. Each test should end with the app fully shut down, with its screens closed and its services destroyed, so that later tests start clean.

Right now AppHost keeps only the objects it builds. In service() it calls Robolectric.buildService(type).create().get() and caches the Service instance in a map. In the screen-opening method it calls buildActivity(screen, intent).setup().get() and keeps no reference at all. Once the controller is thrown away, Robolectric has nothing left to drive the later lifecycle steps. Nothing calls onDestroy on either one, so a service that is still playing stays registered. AudioService, for example, holds a static `running` reference, and it can leak into the next test.

My plan is to keep the controllers rather than the instances. The services map will hold a ServiceController per class. I'll add a list of ActivityControllers for the screens the host opens. Both methods still return controller.get(), so callers keep the same types. A new close() walks the screens through pause, stop and destroy, then destroys the services. I close the screens first because they may be bound to the services. I could have called onDestroy on the raw instances, but that skips Robolectric's lifecycle bookkeeping, so I'm using the controllers. AudioService.onDestroy should also call stop() instead of only releasePlayer(), so that destroying it ends playback fully. What stop() does beyond that still needs a look.

Both ScreenTrackJobsTest and ScreenPlaybackTest need an @After that calls host.close(). A screen that has already finished, or a service that stops itself, will still get destroy called; I should check that Robolectric accepts that. A useful test would confirm that after close(), AudioService's running reference no longer points at the destroyed service, and that the next test opens its screens cleanly.